The score dialog and the image download dialog each use a flag shared across all instances so that a second show call is ignored while one is already up. Their code refers to that flag only by its bare name, so a same-named member reachable from the instance could quietly take over. The guard should stay on the shared flag, and readers should see that at a glance.

Right now ScoreDialogFragment reads and writes isShowing unqualified in onDestroy, onDismiss and show. The comment in show says the flag lives in the companion object, so it is shared by every instance and blocks a second show until onDismiss or onDestroy resets it. ImageDownloadDialogFragment does the same. In Kotlin an unqualified name resolves against the instance, including inherited members, before the companion object. If BaseSheetFragment or a framework superclass ever has, or gains, a member called isShowing, these references would quietly bind to it. The flag would become per-instance, and the duplicate-show guard would stop working with no compile error.

I'll qualify every access as ScoreDialogFragment.isShowing and ImageDownloadDialogFragment.isShowing. That pins the binding to the companion flag and makes the sharing explicit. Renaming the flag would also remove the clash, but qualifying keeps the name the comments already use, and any outside callers probably still need a look either way. Behaviour stays the same: show still returns early while the flag is set, and onDismiss and onDestroy still clear it. Other dialogs using this pattern should get the same treatment. A test should show one instance, call show on a second instance, and check that only one fragment is added. After dismissing, a new show should work again.